The array container tests (the double and int arrays, ArraysTest) check searches mainly on values that are present in the middle of the data. Several behaviours that users rely on have no test. These are a failed search, matches at the first and last element, searches on an empty array, copying one array into another, and shifting an element. Any of these could regress without the suite noticing. Add coverage for each.

The existing tests sort a small double array and search for values it holds. They also confirm that a deletion clears the sorted flag. A binary search can go wrong in ways those cases never reach. For the double array I want to assert that Search returns -1 for a value that falls between elements, here 3.0 in {1.0, 2.0, 5.0}. For the int array I want a new test on a sorted {10, 20, 30}. SearchGreatOrEqual(30) should give the last index, 2, and SearchLessOrEqual(10) should give index 0. Sorting an empty array and then calling SearchLess(1) should return -1 rather than throw.

The same test can pin down more. AssignArray from another CArrayInt must copy the data, so updating the copy leaves the source's At(0) at 10. Assigning a plain int array must leave the data unsorted, so Search on {3, 1, 2} gives -1. Shift(2, -2) must move the last element to the front, giving {2, 3, 1}. The test reads m_data directly, as the existing tests do, and needs throws Exception.